On the order calendar, tomorrow's unsent cart is marked and its canteen opens the line editor. If I change a quantity there and save, I come back to a calendar that still holds the old cart. Pressing checkout then sends the old quantities to the create-order screen. The same staleness probably follows deleting a line or creating the order. Whenever the cart or order behind a day changes elsewhere, the calendar should load that day again on return, so checkout carries what was just saved. The test for the calendar should cover this round trip.

Today the editor's save path, addCartSuccess in OrderEditListActivity, sets only OrdersActivity2.add to true and then finishes. The delete path, deleteCartOrOrderGoodsOK, does the same, and so does CreateOrderActivity.addSuccess. The static flag is how the other orders screen learns it should reload when it resumes. The calendar screen, OrdersActivity, is never told. After a save it keeps the canteen data it loaded on open. The checkout intent is built from that data, so its "canteens" extra still holds the old orderQty.

The project already has this "something changed, reload on resume" pattern for OrdersActivity2. The smallest consistent fix is to raise OrdersActivity.add alongside it in the same three places. I still need to check how OrdersActivity reacts to the flag. It should reload the shown day in onResume when the flag is true, then clear it. It should also show its progress dialog while the reload runs, because the test waits on that dialog.

A result-based handoff, with the calendar starting the editor for a result, would be more local. But it would only cover the editor. Create-order finishes into the order list, not back to the calendar, and the delete path would need its own wiring too. Following the existing static-flag convention keeps both order screens behaving alike. I should not fix only addCartSuccess. A delete that empties the day, or a freshly created order, leaves the calendar just as stale.

The flag must be cleared once it is used. Otherwise every later resume, such as returning from an unrelated screen, triggers a needless reload. I need to confirm that the calendar's resume path actually consumes it. While I am in OrderEditListActivity, I notice two list-changing paths call notifyDataSetChanged without refreshing tvAmount. One sets quantities via a dialog and the other clears a line. Both should recompute the total with orderTotals so the footer matches the rows. The CalendarPlanTest assertions on tv_amount will pin that.

For the calendar test, I need to drive a pause and resume, so open() should return the ActivityController rather than the bare activity. The other two tests only need the activity and can call get() on the controller. In tomorrowsCartIsMarkedAndItsCanteenOpensTheEditorOrTheCheckout, I build the OrderEditListActivity from the intent the calendar started. I set the first row's tv_variety_count to 9 using CalendarPlanTest.row, press tv_right_img, and wait for the editor to finish. Then I run pause().resume() on the calendar and wait for its progress dialog to close. The checkout intent must then still name 一号食堂 and now also contain "orderQty":"9". That assertion is the one that fails today.

The test should also keep the existing checks on the editor intent: the date and that the items include 菠菜. That shows the round trip starts from the right day. Waiting on isFinishing rather than a fixed delay ties the test to the save reply actually arriving.